An account's enabled rules list also returns disabled rules, even though it is meant to return only active ones. During event checking, account rule execution seems to also pick up SysAdmin rules, which probably run separately too, so they may fire twice. Also, creating a rule from the command line with `-edit` does not go on to edit the new rule.

The method that returns enabled rule IDs for an account calls `Rule.getRuleIDs(accountID, false, true, false)`. The comment on the `true` says "enabledOnly", but that argument is actually `allCronTypes`. The second argument is `activeOnly`, and it is passed `false`, so inactive rules get listed. I'll pass `true` for `activeOnly`, keep `true` for `allCronTypes`, and label both so the mistake doesn't come back.

Both account execution paths call `Rule.getAllRuleIDs(accountID, true)` with an "orderedByRuleID" comment. That flag appears to control whether SysAdmin rules are merged in. If SysAdmin rules are also run in their own pass, which I should confirm, they get evaluated twice and their actions fire twice. Passing `false` limits these loops to the account's own rules. Rule order is not changed on purpose here, and the empty-list return of -1 stays the same.

In `Rule`'s command-line create branch, `ruleExists` is not set after `createNewRule`, so `-edit` skips the rule it just created. It needs to be set there.

Tests should check three things. The listing leaves out an inactive rule. A SysAdmin rule fires only once per event. `-create -edit` opens the new rule.